The "今日饮食" card on the home tab is effectively a placeholder. Opening the home screen never asks the server for the day's diet plan, and the refresh button only switches between the filled and empty layouts without ever showing any numbers. Choosing favourite foods through "换成我爱吃的" also has no effect on the card. Users with a diet prescription should see the plan when the home tab loads: energy, the three macronutrients, the amounts of each food group, and their favourite foods. Refresh should fetch a fresh plan, and choosing foods should update the card with the plan the server returns.

In HomeFragment today, the diet plan is requested only when img_home_diet_have_refresh is clicked. That handler calls DataManager.getDietPlan, toasts the server message, and toggles llHomeDietHave and llHomeDietEmpty based on whether the code is DEFAULT_NO_DATA. The response is typed as Object, so the plan's contents are never read, and none of the diet text views get filled in. The initial home load requests today's sport but not the diet. The "换成我爱吃的" button starts HealthyDietActivity on page "two" as a plain startActivity, so whatever the user picks there never comes back to this screen.

The root cause is that the plan has no data type on the client. I will type the endpoint as BaseResponse<DietPlanBean> in ApiService and DataManager. The bean holds kcal, carbohydrate, protein, fat, cereal, vegetables, meatAndEgg, milk, oil, salt and a foods list. I am leaving the calculation on the server, which derives it from the prescription, rather than computing it on the phone. That way a new prescription shows up on the next fetch.

There are three paths into the card: the home load, the refresh click, and the result from the food picker. Instead of copying the inline lambda three times, I will write one getDietPlan(showMsg) method and one showDietPlan(code, plan) method. The load calls getDietPlan(false) at the end of the home request sequence, so opening the tab does not toast. Refresh calls it with true, which keeps today's toast. For the foods, I will start HealthyDietActivity with startActivityForResult. I could simply re-fetch the plan in onResume, but then the chosen foods would never reach the server. So onActivityResult reads the "foods" string list, joins it with commas, and posts it to a new diet/changeDietFoods endpoint. That endpoint returns a fresh DietPlanBean, which goes through the same showDietPlan.

Some edge cases matter. A callback can arrive after the fragment's view is gone, so showDietPlan returns early when getView() is null. I will read the token from Utils.getApp() rather than requireContext(), so it does not depend on the fragment still being attached. Codes other than DEFAULT_REQUEST_SUCCESS and DEFAULT_NO_DATA leave the card unchanged. A null plan shows the empty card, which also covers the no-prescription case. The favourite foods go into vfHomeDietHave as one TextView each, and I clear the old ones first so repeated refreshes do not pile them up. The result handler ignores other request codes, non-OK results and a null intent, and an empty selection gets a "请选择您爱吃的食物" toast instead of a request. Network failures go to the existing onNetworkError.

Other pieces need to change alongside this. DataManager needs a changeDietFoods wrapper, and ApiService needs its matching declaration. HealthyDietActivity probably has to be taught to finish with RESULT_OK and put the selection under the "foods" extra. I still need to check that it does this. The stub server behind the tests also needs to compute plans from stored prescriptions and accept changed foods.

The tests should pin the exact strings on the card. With a height of 172 and a weight of 68.5 at light labour, the card should show "2010千卡", "碳水化合物302克", "蛋白质75克", "脂肪56克", "谷薯341克", "肉蛋184克", "油24克" and "盐不超过6克". fl_home_diet_have should be visible and the empty layout gone. After the prescription changes to height 160, clicking refresh should show "1375千卡". A second test should confirm that foods chosen through the picker appear on the card.